In the book reader, a user can open the chapter list and tap the sort button to reverse it before the chapters have finished loading. When the list then arrives, it should already be in reversed order, with the highest-ranked chapter first. It must not quietly fall back to the default order. The reading screen's test covers saving page size but not this case, and it should.

The existing test in BookReadingActivityTest opens the reader and checks that the saved collect keeps the page width and height. I want to extend that same test to cover the chapter list. The scenario is: tap tv_chapter_list, take the dialog that opens through ShadowDialog.getLatestDialog, and tap iv_sort straight away, probably before the chapter request has returned. Then wait with idleUntil until the ChapterAdapter behind rv_chapterlist has data. I read the adapter's data through a lambda so each check sees the current list and not a stale reference.

The assertion compares the first item's sortrank with the maximum sortrank in the list. That holds only if the reversed order is applied to data that arrives after the tap. I avoid asserting the full sequence, so the test does not depend on how many chapters the test server returns. Whether the dialog really records the sort choice and applies it when data lands still needs a look, and this test is meant to pin that down. The new imports, View, RecyclerView, ChapterAdapter and ShadowDialog, come with it.